The network helpers in NetUtils leak connections. The URL check opens an HTTP connection and reads from its input stream but never closes the stream or releases the connection. The CDN hit check never shuts down its HTTP client. The redirect lookup leaves its connection open and marks what should be a plain lookup as an output request. Called repeatedly, these helpers can pile up open sockets and exhaust resources. Every helper should release what it opens on both success and failure, with no change to what it returns.

Right now checkURL opens an HttpURLConnection inside the try block and reads up to 50 bytes through connection.getInputStream().read(buffer). The stream is never closed, and disconnect is never called. When an exception hits, the catch only logs it. getRedirectURL has the same shape, and it also calls setDoOutput(true) even though it only follows a redirect. That likely turns the request into one that expects a body. The CDN check creates an httpclient and never shuts its connection manager down.

I'll declare the connection before the try, starting as null, so that a finally block can see it and call disconnect when it was actually opened. For the read, I'll put the input stream in a local and close it in its own inner finally. That way the stream is released even if read throws, and readBytes is still assigned before it is compared against 50. For the CDN check, I'll call httpclient.getConnectionManager().shutdown() in a finally after the catch. That runs on the early-return path too. In getRedirectURL I'll switch setDoOutput to false, because nothing is written. I'm not adopting try-with-resources for HttpURLConnection, since it isn't AutoCloseable.

Edge cases: if openConnection or the URL constructor throws, connection stays null and the null check covers it. If the content length is under 50, the stream is never opened. Return values and log messages stay as they are. A test should check that status and the redirect result are unchanged, and that the connection is disconnected even on the exception path.